The full-screen player has no test in the oldest-Android-version job suite. Nothing confirms that it opens the link it is handed, hides its loading spinner once playback starts, and lets the viewer pause with the play/pause button. Add coverage so that a regression in starting or pausing full-screen playback on the oldest supported version gets caught instead of reaching users.

The class already runs Robolectric tests against a local server that serves a live m3u8 stream, and it checks things like the Chromecast toast. The full-screen player has no test there yet. I plan to launch FullScreenPlayer with an intent whose ARG_PLAYBACK_LINK extra points at the server's "/live/1.m3u8". Then I assert that initial_progress is GONE after setup.

The tricky part is that the player auto-hides its controls while it plays, so play_pause_btn may not be there when I look. Inside waitFor, if the button is missing, I dispatch an ACTION_DOWN on player_container to bring the controls back. I keep polling until the button's drawable was created from R.drawable.pause, which shows playback is running. After that I click the button and wait until the drawable comes from R.drawable.play. Checking the drawable resource through the shadow avoids timing on player internals. The test pins down three things: the link is passed through, the spinner hides, and a click toggles the button from pause to play. Other files probably change too, and those still need a look.